The playback screenshot test in PlaybackTest can check the wrong file. It picks the most recently modified .jpg in the DVRPhoto folder and only compares total file counts. The test should reliably find and verify the photo that this screenshot actually created, whatever else is already in the folder.

Right now the test records only the number of entries in the DVRPhoto folder before tapping rl_screenshot. Afterwards it lists every .jpg, sorts them by lastModified in descending order, and reads the header of the first one. It also asserts that the folder holds one more entry than before. That depends on modification timestamps. Timestamp resolution can be coarse, and older files may carry later times. Either can make the test inspect a stale photo. The count check also says nothing about which file appeared.

I'll instead take the folder's name list before the click. After the click I'll keep only .jpg names that were not in that list, and assert exactly one such file. Then I'll check the header bytes of that file. This removes the sort completely and ties the assertion to the new shot itself. It no longer leans on file times. One gap stays open: a new non-.jpg entry is no longer counted. The header check on shots[0] stays the same.